On the playlists tab, the two automatic playlists, liked and downloaded, appear with an empty line where the song count should be. Every library playlist already shows its name over its song count. The automatic ones should show their counts the same way, so users can see at a glance how many songs each holds without opening its page.

Today the playlists tab draws the liked and downloaded rows with an empty string as the subtitle, while the library playlists below them get a plural "n songs" line. To fill the gap I will observe each automatic playlist's songs on the tab itself. I do this with database.observeLikedSongs, passing the LIKED or DOWNLOADED filter, the same source the auto_playlist pages probably list from. I collect the result the way the library playlists flow is collected, take the size of the list, and pass it through the n_song plural. I keep each flow in composer-remembered state, as the existing flow is kept, so it is not rebuilt on every recomposition. I am not adding a separate count query. Reusing the page's own query keeps the tab's number matching what the page shows. Zero must still render as a count ("0 首歌曲"), not as a blank.

The doc for the playlists tab needs to mention the counts, and so does the doc at the top of the playlists test. The test should like one song from the player's detail view and wait until the like button is selected. Then, on the playlists tab, it should check the four texts in order starting at "已喜欢": the liked title, "1 首歌曲", "已下载", and "0 首歌曲". That check pins both the changed count and the zero case.